In the joy detail screen, when an award exchange or a lottery draw returns a "list" result, the dialog does not show what the server sent. It prints names from an unrelated list of users, one per title entry. The result may also fail outright. The dialog should list the rows the server actually returned, so users can see what they exchanged or won.

When `cprochar` (exchange) or `cpchouj` (draw) has return type "list", the dialog text is built by looping over `getTitle().size()` and appending `users.get(i).getName()`. Two things are wrong. The loop bound comes from the titles, not from the data rows. And `users` is some other collection in the activity that has nothing to do with this response. So the text is nonsense, and if `users` is shorter than the title list, `users.get(i)` throws and the handler probably crashes. The parser already carries the result: `getReturnList()` holds the rows and `getCol()` names the keys to read from each row.

I'll build each line by walking the columns in `getCol()` order, taking `getReturnList().get(i).get(col)` for each, separated by spaces and ending in a newline. Both branches need the same fix. A null column value would print as "null", so that needs a look. An empty return list gives an empty dialog, not a crash.

A test should exchange and draw on an award whose interface returns a list, and check that the dialog text holds the returned column values row by row.